Call sites for UI hooks, dialogs and draw-option actions pass bare integers like 4, 20, 9, 16, 1 and 2. To read one, you have to look up what each number means in the callee. The same literal means different things in different places: 16 is a dialog button set in one call and a hook flag in another. That makes mistakes easy and reviews slow. These calls, in the model view and the related editor, delete and tag dialogs, should express their intent by name. Runtime behaviour must stay exactly the same.

Right now the model view hands bare numbers to several APIs. `UIHook.run` and the `UIHook` constructor get a flags argument of 4 or 20. `guiDialog` gets 16 for its button set, and its `doModal()` result is checked against 1. The two draw-option actions are built with 2 for the corridor stair/ramp arrow and 1 for the one-way door arrow. None of these numbers says what it does. Anyone touching the code has to open `UIHook` or `guiDialog` to decode them.

The real problem is reuse of small integers across unrelated bit spaces. Going by how the values combine, 4 on a hook probably means "don't show the wait cursor", and 16 means "don't record in the action log", so 20 is both together. On a dialog, 16 is a Close button, 9 is OK plus Cancel, and 1 is the OK result. Copy a 16 from a dialog call into a hook call and it compiles fine but does something else entirely. Names make that kind of slip visible.

I'll use the symbolic constants on the owning classes. That means `UIHook.NO_WAIT_CURSOR`, `UIHook.NO_ACTION_LOG`, `guiDialog.OK`, `guiDialog.CANCEL` and `guiDialog.CLOSE`. I'll combine them with bitwise OR where several apply, so 20 becomes `UIHook.NO_WAIT_CURSOR | UIHook.NO_ACTION_LOG` and 9 becomes `guiDialog.OK | guiDialog.CANCEL`. For the draw options, the bits belong to display properties rather than the actions themselves. So I'll use `IMerlinDispProps.CDO_DIR_ARROW` and `IMerlinDispProps.DDO_ONEWAY` and add that import to this file. I could instead put local constants in the model view, but then every other caller would still use literals or copy them again. Keeping them on the type that defines the meaning is better. An enum or EnumSet would be cleaner still, but it would change the signatures of widely used APIs. That is out of scope for a refactor that must not change behaviour.

The key edge case is making sure every named value equals the literal it replaces. That matters most where a sum was written as one number. I need to confirm `NO_WAIT_CURSOR` is 4 and `NO_ACTION_LOG` is 16 so their OR is 20. `OK` must be 1, `OK | CANCEL` must be 9, and `CLOSE` must be 16. The draw-option constants must be 2 and 1. I still need to check whether the `IMerlinDispProps` constants already exist or have to be defined, and that their values match what the actions test against. The `doModal()` comparisons have to keep their direction: `!= guiDialog.OK` to bail out, `== guiDialog.OK` to proceed.

The same pattern shows up beyond this file. The selection ribbon editor passes 20 and 16 to `UIHook.run` and builds dialogs with 9 and 16. The close-gaps action, delete-replacement prompt, tag editor, filter window, ramp-function dialog and AHS manager all use 9, and the close-gaps action, delete-replacement prompt, tag editor and AHS manager compare against 1. Those should be converted in the same pass, or the codebase ends up half-named. I'll also scan for any remaining `doModal() == 1` or literal flag arguments elsewhere.

Since no behaviour should change, the main check is that the project compiles and the affected actions behave as before. A small unit test can pin the constant values: `UIHook.NO_WAIT_CURSOR | UIHook.NO_ACTION_LOG == 20`, `guiDialog.OK | guiDialog.CANCEL == 9`, `guiDialog.OK == 1`, `guiDialog.CLOSE == 16`, and the two draw-option bits at 2 and 1. If anyone later renumbers them, the test would catch it before stored preferences or callers drift.